The GraphQL model classes do not line up with the shared interfaces they are supposed to implement. The JSON self-deserialize and serialize methods do not declare the IOException that the underlying JSON parsing and writing can raise. The key accessor and type accessor also go by different names from class to class. GraphQLProductRecommendationListItem and its sibling models need to match those contracts so that they compile against them and any I/O errors reach callers.

GraphQLProductRecommendationListItem currently overrides deserializeSelf(JsonParser) and serialize(JsonGenerator, SerializerProvider) without a throws clause. Both methods hand the work to GraphQLProductRecommendationListItemDeserializer, and parsing or writing JSON there can probably raise IOException. The class also exposes its item id through getId() and its type code, -922290343, through getGraphQLType(). Sibling models such as GraphQLMaskEffect, GraphQLGraphSearchQuery and GraphQLSuggestedRecommendation use getDisplayName, getCacheId and getText for the same key role. That points to the overridden interfaces having settled on getPrimaryKey() and getTypeCode(), with IOException on the JSON methods.

I will add the java.io.IOException import and declare throws IOException on both JSON methods. I rather let the exception propagate than catch it and wrap it in an unchecked exception, because the contract calls for the checked form and callers can then handle I/O failures. I will rename getId to getPrimaryKey and getGraphQLType to getTypeCode and leave their bodies unchanged: getPrimaryKey still returns getItemId(), and getTypeCode still returns the same constant. Callers of the old names elsewhere in the project still need a look, and the other models change in the same way. A test should pin down that getPrimaryKey equals the item id, that getTypeCode returns -922290343, and that a serialize/deserializeSelf round trip keeps the fields intact.